The presenter layer and the messaging service still depend on the old account helper and preference manager from the networking and utils packages. The rest of the app is moving to the migrated account type and the shared app preferences. Because of this, UpdatePasswordPresenter's member injector asks for providers of types the dependency graph no longer supplies, and the build fails or the wrong instances get wired in. The injector for the update-password screen should take the migrated account and preferences types. Its field assignments and public static entry points should otherwise behave exactly as before.

UpdatePasswordPresenter_MembersInjector holds three providers: one for the account helper, one for NewPasswordRepository, and one for the preference manager. It exposes static create, injectHelper, injectRepository and injectManager methods. Each inject method takes an Object, casts it to UpdatePasswordPresenter, and writes the matching package field. Two of those provider and parameter types point at lt.telnolor.pildyk_main.networking.account.AccountHelper and lt.telnolor.pildyk_main.utils.PreferenceManager. The sibling factories and NotificationsMessagingService are switching to app.migration.LegacyAccount and app.util.AppPreferences, so this injector has to follow. Otherwise its signatures no longer line up with what UpdatePasswordPresenter_Factory passes through.

The narrow fix is to swap those two imports and the generic and parameter types everywhere they appear. That covers the fields, the constructor, create, injectHelper and injectManager. The field names helperProvider and managerProvider stay as they are, and so does the repository path, so callers that wire by position keep working. Keeping the old classes and bridging them with adapters is an option, but it would leave two account types in the graph. One type is the point of the migration, so I retype directly. The cast-based injectors keep their current behaviour: anything that is not an UpdatePasswordPresenter still throws ClassCastException, and I don't touch that here.

What else has to change: UpdatePasswordPresenter itself must declare its helper field as LegacyAccount and its manager field as AppPreferences, or the assignments won't compile. That presenter class isn't among the files I have in front of me, so it still needs a look. The Dagger module providing these types needs checking too, to confirm it binds LegacyAccount and AppPreferences. A test should build the injector with stub providers of the new types, call injectMembers on a presenter, and confirm all three fields hold exactly the instances the providers returned.